In FadeRunnable and the related SavedState creator, some locals and parameters have meaningless names like `i`. In FadeRunnable, `i` holds the paint's new alpha, so the fade logic is harder to follow than it should be. Rename them to describe what they hold, with behaviour unchanged.

In FadeRunnable, when fading is enabled, run() computes the indicator paint's current alpha minus the fade step, clamped at 0 with Math.max. It writes that value back with setAlpha and invalidates the indicator. It reposts itself after 30 ms while the value is still above 0. The value lives in a local named `i`, which says nothing. A reader has to trace it back to see that it is an alpha, and that the `> 0` check is what ends the fade. Renaming it to `alpha` makes the existing comments about clamping and stopping line up with the code.

This is a pure rename, so the clamp, the repost delay and the stop condition stay exactly as they are. The SavedStateCreator.newArray parameter gets the same treatment, becoming `size`. Other files probably have similar names worth a look. No new test is needed beyond checking that existing fade behaviour still stops once alpha reaches zero.